Several state constants in the settings class have names that say nothing about their meaning: flagOneState, flagTwoState, flagThreeState, defaultRepeatState and maxBits. Code that marks a profile active or inactive, that records auto-rotation, or that fills missing volume and brightness values uses them, so readers have to trace every use to learn what a value stands for. The time-set broadcast action is also typed as a raw string. Each constant should be named for its meaning, with its value and behaviour kept the same.

Today the profile database and the edit activities compare a profile's state with flagTwoState to decide whether it is active. clearActiveProfile moves every row in flagTwoState to flagThreeState. When a profile is created, auto_rotation_state gets defaultRepeatState if rotation is enabled. insertProfile stores maxBits (0x100) in ring, notification, media, alarm and brightness values that are missing, and the activities treat that same value as "use the device's current setting". None of these names tells the reader any of this, and the name maxBits even suggests an upper bound, which is misleading. flagOneState is probably a display-on state, but I still need to check its callers.

I only rename, and I keep every Integer value exactly as it is. Profiles stored in the database hold these numbers in the state and volume columns, so changing a value would misread existing rows. The new names are activeProfileState, inactiveProfileState, autoRotationOnState, displayOnState and unsetValue. Several constants share the value 1, so a lookup by value will not work. I have to rename at each call site: ProfileDatabase2, EditOrNewPvActivity, EditPvSetting, their doc comments, and any other users. The compiler will report any that I miss. For timeSetAction I use Intent.ACTION_TIME_CHANGED, which as far as I know carries the same "android.intent.action.TIME_SET" string, so receivers that match on it should see no change.

A test should confirm that the numeric values are unchanged. It should check that clearActiveProfile still turns active rows into inactive ones, that isActiveProfile still returns true only for the active state, and that missing volumes are still filled with 0x100.